The heartbeat upload URL builder still gets its configuration through the separate helper object instead of from DEMConfiguration itself. It should read the developer-mode setting straight from DEMConfiguration, like other call sites that already use DEMConfiguration.getConfiguration(). That way the logconfig code stays consistent and keeps compiling as the configuration access moves.

Right now buildHeartbeatUploadUrl calls DEMConfigurationHelper.getConfiguration() and checks isDeveloperModeEnabled. When that is true it returns the staging mobileLogDataUpload endpoint, and when false the production one. The module already gets configuration through DEMConfiguration.getConfiguration() elsewhere, for example the auto-stop duration in the aeroplane monitor. So the helper is a second route to the same object, and it is the route that is going away. The fix is to call DEMConfiguration.getConfiguration() directly and drop the helper import. I won't keep a wrapper around the helper, because that would keep two routes alive.

The log event URL builder in the same package has the identical pattern, so it needs the same swap. Any remaining users of DEMConfigurationHelper probably need a look too. Behaviour should not change: both hosts and the path stay as they are. A test should pin that developer mode on returns the staging URL and developer mode off returns the production URL.